The bar-series renderer no longer lines up with the shared chart model. The axis, label-position, chart, number-formatting and text-entry classes it depends on have taken new names for their members, and the line, spline and radar charts already follow them. This class still calls the old names, so it falls out of step with the rest of the charting code. It should read the axis range, label positions, chart options, number formatting and font size through the current model API. Bar layout, scaling and data-label placement should not change.

This series class lays out bars and places their data labels. The scaling method takes the axis span as max minus min and divides the bounds height by it. When the axis crosses zero, it moves the baseline to zero and uses the max as the range. The horizontal bar branch and layoutScaled read the same max and min to get a per-unit step across the width. The two label methods compare each point's kind against named LabelPosition constants to choose an x and y relative to the bar. textOf formats an unlabelled point's scale through BitmapRenderer, and the paint builder takes its colour and text size from the point's entry.

The need comes from the model having moved on. The sibling renderers now read the axis range through getGridMax and getGridMin, format numbers with formatFloat, take size from entry.fontSize, and compare against numbered POSITION_n constants. This file still uses getMax, getMin, formatNumber, textSize and the descriptive constant names, so it no longer agrees with the shared types. I could keep thin wrappers with the old names on the model classes. That would leave two vocabularies for the same data, though, and the other chart types have already moved. So I am bringing this file onto the current names, keeping every layout formula as it is and changing only where the values come from.

The axis part is mechanical. Every read of max and min, including the zero-crossing test and the range it picks, switches to the grid accessors. The arithmetic stays the same. A zero span still gives an infinite scale, and the comment already warns about that, so I am not guarding it here. The horizontal path's width step keeps the same behaviour.

The label constants need more care. Each old name has to map to the numbered constant that means the same position. In the horizontal method, CENTER_TOP becomes POSITION_1, OUTSIDE_END becomes POSITION_3, and INSIDE_END becomes POSITION_2. The AUTO override becomes a hasPosition check on POSITION_4, and its mode substitutions move to the new constants with them. The vertical method has two pairs of branches that now test the same constant, POSITION_7 for both axis positions and POSITION_2 for outside-base and inside-end. In an else-if chain only the first of each pair can ever match, so that mapping still needs a look against the LabelPosition definitions. The early return in the horizontal label method changes from checking getSeriesSource for null to checking getLabelPosition for null. That is a change in what the guard tests, not only in its name, so it also needs a look.

Beyond this file, the model types have to expose everything I call. That means getGridMax and getGridMin on the axis, hasPosition and getLabelPosition on the chart, formatFloat on BitmapRenderer, fontSize on the entry, and the numbered LabelPosition constants. The other renderers probably already rely on these, but any remaining caller of the old names elsewhere needs checking too.

A test should pin down the bar geometry for a fixed bounds and axis. It should cover an axis wholly above zero, one that crosses zero, and the horizontal layout, and check that the bar rectangles match what the old max and min gave. For labels, each supported position should place the label at its expected x and y in both orientations. Running both orientations is what will show whether any constant was mapped to the wrong position or whether two branches now share one constant. The AUTO override for modes 2, 3 and 4 should be checked as well. Finally, an unlabelled point should still get its formatted scale as text, and an entry's colour and font size should reach the paint.